In ProjectComparisonWidget, the inner layer class keeps three Extent fields called shotLayer, receiverLayer and differenceLayer. In fact they hold the range of sample eastings, the range of sample northings and the range of matched value differences. The names suggest layers, or shot and receiver data, which they are not, and anyone reading the axis and color-range code gets the wrong idea of what feeds what. The fields should be renamed to say plainly what range each one holds. Behaviour must stay exactly the same: same reset, same widening, same contributions to the axes and color range.

Today the layer keeps three public Extent fields. clear() resets all three. When a sample is added, the easting widens shotLayer and the northing widens receiverLayer for every sample, matched or not, and the value widens differenceLayer only when the sample is matched. The color-range method adds differenceLayer to the caller's extent if it is valid. The axis method adds shotLayer to xAxis and receiverLayer to yAxis, again only when each is valid. The Javadoc already calls them the extents of eastings, northings and value differences, so the names are the only thing out of step. A reader who sees xAxis.include(shotLayer) could well think shot positions drive the x axis.

I'm renaming them to eastingRange, northingRange and differenceRange. The "Range" suffix matches how Extent fields are being renamed elsewhere, for example valueRange and gridYRange. I considered keeping the names and only adding comments, but the Javadoc already says the right thing and the misleading names still appear at every use site. A rename fixes the problem where people actually read it. Every read and write stays the same: the same include calls, the same isValid guards, the same enabled condition for differences, and the same order of reset in clear().

The fields are public, so I have to search the project for outside references to shotLayer, receiverLayer or differenceLayer on this class and update them. Those are probably few, but that still needs a look. The same goes for any reflection or serialization that uses the field names. Because this is a pure rename, a test should check that nothing changed. After adding a mix of matched and unmatched samples, the x and y axes should cover every sample's easting and northing. The color range should come only from matched values. After clear(), a layer with no samples should leave the axes and color extent untouched.